The collection page's fragment does not build. Its dependencies, view binding, list adapter, navigation and error handling are typed as unrelated classes and forced into place with casts. The page also has no idea which collection to show. Tapping a teaser leads nowhere, because no action opens its detail page.

The fragment should receive its real collaborators, inflate its own layout and show the collection named by the route's `collectionId` argument. A teaser tap should open that teaser's detail page through the app's navigator. Back, TalkBack focus and error handling must keep working as they do now.

Right now `CollectionFragment` takes a `BlockRunner` as its context. Its `binding` is a `NavDeepLinkBuilder`, and it reaches its views by casting `binding.graph` to `BackButton` and `binding.intent` to `RecyclerView`. The list uses a `DownloadsAdapter(1)`. The gradient decorator comes from `collectionCtx.cancellationJob` cast to `TransactionElement.Key`. Touch exploration is checked through `Api21Impl`. The error handler is dug out of `collectionCtx.scope as zzac` through an `AtomicBoolean` and a `UiApplier`. Even `findNavController` and `subscribeOnErrorResponse` are imported from packages where they clearly do not belong. Why it ended up like this is unclear, but none of it is a design worth keeping. The fix is to give every piece its real type.

The factory in the di package already hands the fragment six things in a fixed order: the API, the analytics tracker, a navigator, the platform config, a coming-soon transformer and a top-gradient provider. I'll give that bundle a proper class with six named fields, so the fragment reads `errorDataHandler`, `topGradientDecoratorProvider` and `navigator` directly. I could instead pass six constructor parameters to the fragment. But the `FragmentFactory` already builds it, and one object keeps that call short and makes the view-model wiring an extension on the context.

The view model must be tied to a collection. I'll read the id from `requireArguments()` under a constant key and pass `getString(R.string.coming_soon)` for the coming-soon label. The extension builds one repository and shares it across the fetch, click and screen-view interactors, so clicks and tracking see the same loaded page. A bundle without the key yields an empty id through `orEmpty()`. A fragment with no arguments at all still throws from `requireArguments()`, which is probably what we want for a misconfigured route.

The feature module should not depend on the app's navigator. So the navigator becomes a single-method interface taking a `NavHostController` and a detail id. The app graph then supplies a lambda that calls `vtmGoNavigator().navigateToDetails` with `DetailsCallerParameters(detailId)`. `handleActions` gains a `NavigateToDetail` branch that calls it.

Both that branch and the error branch cast `findNavController()` to `NavHostController`. I expect this holds under a `NavHostFragment`, but it is worth a look. The `actions` LiveData can emit null, so the observer returns early instead of dispatching it. For TalkBack I'll ask the `AccessibilityManager` system service directly. The 750 ms delay and the null-safe `getChildAt(0)` stay as they are, so an empty list still sends no event.

Several other things have to change with this. The layout binding `FragmentCollectionBinding` needs `backButton` and `recyclerView` ids, and `R.string.coming_soon` must exist. A real `CollectionAdapter` replaces the downloads adapter. It forwards clicks to the fragment's view model, so `viewModel` has to become `internal`. The factory's constructor types change to match, and the unrelated developer-settings factory in that file goes. Wherever it is still used needs checking. The app graph also gets a collection factory.

Tests should cover a few things. The collection id from the arguments must reach the view model. A `NavigateToDetail` action must call the navigator with that detail id. A `HandleError` action must go to `errorDataHandler.handleLfvpError`, with remote errors keeping their own `LfvpError`. The back button must trigger the back dispatcher. An adapter click must call `onItemClicked` with the teaser's id.